Several item and effect behaviours don't match what players expect. The Blade of First Light's dash only ever seems to push along one fixed axis, so it should launch the player in the horizontal direction they are facing. The Emerald Curse lowers max health and gives it back when the effect runs out. It must also give it back when the effect is removed early, for example by milk or a command, or players stay weakened. A rock entity killed in one hit should stay for the usual death animation and then disappear. These behaviours need tests that would catch a regression.

The dash test asserts that after one use the player's delta movement has a z of exactly 1. The player keeps the default yaw of 0, and in Minecraft yaw 0 already looks down +z. So the test cannot tell a dash that follows the look direction from one hard-wired to +z. I set the yaw to 90 before using the blade, which points the look vector at -x. I then assert x is -1 and z is 0, with a 1e-9 tolerance because the trig leaves tiny non-zero residues. The later check after the 78-tick wait moves from z to x in the same way, while Dashbuff stays at 0. Pitch stays at 0 here, so the test says nothing about vertical aim. Whether the dash code needs to change to meet this still needs a look. If it builds velocity along a fixed axis, it should take the player's look vector instead.

The Emerald Curse test applies a 40-tick effect, sees max health at 14 on tick 39 and back to 20 on tick 40. It never covers early removal. I reapply the effect and call removeEffect at once, with no tick between, and expect 20 immediately. If the max-health reduction is undone only by per-tick logic when the duration ends, this fails. The robust fix is probably to attach the reduction as an attribute modifier on the effect itself, which the game removes on both expiry and removal, rather than handling the removal path by hand.

For the rock, the current test stops after health reaches 0 with max health at 105. I want the dead entity to survive 19 ticks and be removed on the 20th, the standard death-animation length. Pinning both sides of that bound catches removal that happens too early or too late, and a corpse that never leaves. The entity's death handling may need adjusting if it overrides the default.

These tests change along with other new ones: the electrical ball exploding at tick 60 and not before, a fallen fireball's damage, and underwater placement of soul hearts in the HUD. I keep my tests on the same tick-exact style.